Layouters cannot yet be told how labels sit around nodes and edges, or whether labels should be considered at all. Without standard data map keys for this, each layouter would have to invent its own. Shared, documented keys for label offsets and label awareness are wanted.

Today LabelLayoutKeys carries NODE_LABEL_LAYOUT_KEY, set through a helper method. The documentation says the key values are plain strings, so any equal string matches. A layouter has nowhere to look up where the labels of an edge sit relative to the center of the source node, or where a node's labels sit relative to its center. It also cannot see whether labels should count at all. I add an edge map key and a node map key for these PortOffset values, plus a key whose mere presence switches label handling on. I write them as string constants with a "LabelLayoutKeys." prefix, the same style as LayoutKeys and EdgeLayouter use, instead of going through helper methods. Equal strings match anyway.

The prefix matters because these values need to stay distinct from keys in other interfaces. The layouters that should read these keys still need a look, along with whatever fills the maps. A test should check that each new key equals its string, that the values differ from each other and from existing keys, and that a graph without LABEL_KEY is laid out with its labels ignored.